Several local names in the comment-editing screen say the wrong thing about what they hold. In the photo upload step, the array named `keys` holds the upload tokens and the one named `key` holds the keys. That makes it easy to pass them in the wrong order or to build a photo URL from a token. The container-height helpers use names like `localObject` and `paramInt`, and the progress helper calls its percentage `index2`. I want every name to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

The upload callback parses an `UploadToken` and splits two comma-separated strings. `getToken()` is split into an array called `keys`, and `getKey()` is split into an array called `key`. The `uploadManager.put` call then passes `key[index]` as the key and `keys[index]` as the token. The success handler appends `token.getDomain()+key[index]` to `urls`. The code is correct, but the names are the reverse of their contents. Anyone changing this code has to trace each split back to its source to confirm the call is right. The comment above the call already says that the key and token for one photo must sit at the same index, so the names should make that pairing plain.

I will rename the array from `getToken()` to `tokens` and the one from `getKey()` to `keys`. The put call becomes `put(usPhoto.path, keys[index], tokens[index], ...)`, and the URL uses `keys[index]`. Argument positions and values stay exactly as they are now, and so does `final` on the key array. The handler reads that array, so it has to stay final. I considered other fixes, such as a small pair object or pulling the token and key out once per photo. I am keeping this to a rename, because it leaves the loop, the counting and the failure path untouched.

Elsewhere in the file the same rule applies, with no change in logic. In the keyboard branch and in `lockContainerHeight`, `localObject` becomes `params`. The `paramInt` argument of `lockContainerHeight` becomes `height`, since it is assigned to `params.height`. In `refreshProgress`, `index2` becomes `percent`, because it is only ever inserted before the `%` in the progress line. The first argument, `index`, really is an index and keeps its name. The other screens in the cleanup get the same treatment: `json` becomes `keywords`, and the `email` field, which holds a postcode, becomes `postcode`.

The risk with renames is getting one occurrence wrong. The one that matters most is the URL line. If it ends up reading `tokens[index]`, the comment would be posted with token strings in place of image paths. I also need to check that `keys`, as the new name for the key array, does not shadow any other variable in the anonymous callback. The scope of the `key` name being dropped also needs a look. All renamed names are local variables or parameters, so nothing outside this class has to change.

A test should pin down that each photo goes to `put` with the i-th key as the key and the i-th token as the token, and that each collected URL is the domain plus the key, never the token. A second test should cover `refreshProgress`. For two images, after setting 40% on the first, it should produce "第1张图片已上传40%\n第2张图片已上传0%", which matches the doc comment. Beyond that, the container height and weight should still be zero-weighted and pinned to the value passed in.